The schedule list adapter depends on several helpers with unclear names from internal third-party packages and from a few project modules that look out of place. Its DiffUtil callback also overrides methods named `a` and `b` instead of the callback's real methods. As a result, the file is hard to read, it probably doesn't build against the standard libraries, and its list diffing may not be wired up at all. I want the adapter to use only standard Kotlin, AndroidX and the app's own shared utilities. Row building, paywall styling, preferences access and view lookup must behave exactly as they do now.

Right now the adapter builds its rows from `ScheduleItemSection`s. Each section gets a title row, an items row (view type 100 even when empty) and sometimes a paywall row. Two helpers with unclear names do part of that work: `i8_2.I0(*items)` makes the items list and `kotlin.collections.m_2.q2(...)` picks the last section. The paywall binding does its styling through `ContextResources.ColorAccess.getColor`, `q_2.F0(-6f, resources)` and `q_2.g(context, 80)`. Preferences come from `PreferenceProvider`, and view lookup goes through `viewbinding.ViewFinder.findChildView`. Several of these come from `com.google.android.gms.internal.*` packages. Code outside the adapter shouldn't touch those, and they say nothing about what they do.

The more serious problem is in the `DiffUtil.ItemCallback`, which declares `override fun a` and `override fun b`. The abstract methods on that class are `areItemsTheSame` and `areContentsTheSame`. These overrides probably don't match anything, so either the class fails to compile or the callback never runs. I'll rename them to the real method names and leave their bodies alone. `areItemsTheSame` keeps its rule: it compares `oldItem == newItem` only when the new row has items or a non-empty title, and returns false otherwise.

For the other helpers I'm mapping each call to a clear equivalent rather than writing local wrappers. Wrappers would just keep the same unclear names alive. The mappings are: `listOf(*items)` for the list; `scheduleItemSections.last()` for the last section; `ContextCompat.getColor` for the transparent tint; `DensityUtils.dpToPx` for the -6dp translation and the 80dp bottom padding; `AppPreferences.getPreferences` for the preferences that hold `max_schedule_index` and `max_schedule_delta`; and `unnamed.ViewFinder.findChildViewById<View>` followed by the existing casts.

Some edge cases need checking. `last()` throws on an empty list, and I don't know what the old helper did in that case. I still need to see whether callers can pass an empty section list or whether this path is guarded. `DensityUtils.dpToPx` has to return a Float for the `-6f` call, since `translationY` takes a Float, and an Int for the `80` padding call. I need to confirm both overloads exist with the argument order (value, context). `AppPreferences.getPreferences` has to return the same preferences file that `PreferenceProvider` did, or the stored max index and delta would silently reset. The nested lookup chain in the paywall holder stays as it is: `missingId` still advances before each lookup, so the exception still names the first missing view.

No other file needs to change, as long as `AppPreferences`, `DensityUtils` and `unnamed.ViewFinder` already exist with these signatures. The imports for `compat.ContextResources`, `preferences.PreferenceProvider`, `viewbinding.ViewFinder` and the two internal gms classes can go, and `ContextCompat` needs to be imported.

A test should check four things. First, the diff callback is actually called and gives the same answers as before: true for equal rows, and false for a new row that has no items and an empty title. Second, the row list gets one items row per section and uses the trailing paywall in place of the footer when the last section has one. Third, the paywall row gets -6dp translation, and 80dp bottom padding only when `hasBottomPadding` is set, otherwise 0. Fourth, the index calculation reads and writes the same preference keys.